On the photo picker screen, images the user has already selected lose their selection whenever the screen resumes, for example after coming back from another app. The image list reloads, and the picks should survive that reload so the user doesn't have to select everything again.

The scan callback in `PrivatePhotoPickActivity` runs on every resume. It clears `allImages`, adds the freshly scanned `FileItemBean` objects and calls `updateVisibleImages()`. The comment there explains that the clear is deliberate, because appending would duplicate images. The catch is that selection lives on the bean itself as `isSelected`. The new beans from `scanAllFiles` start unselected, so every resume silently drops whatever the user picked.

I'll keep the clear-and-refill, because it is what prevents the duplicates. Before clearing, I collect the paths of the beans that are selected into a `HashSet`. After refilling, I set `isSelected` on any new bean whose `path` is in that set. Path is the natural key across scans. If a selected file has been deleted in the meantime, it simply doesn't come back, which is the right result. A test should select some images, trigger the reload, and check that the same paths are still selected and that no image appears twice.